CancelMangaDownloadsTask is written against a home-grown Observable.ActionCallback and reads the subscriber's internal subscriptions.unsubscribed field directly. Its sibling tasks are the same. The repository's background tasks should plug into standard RxJava the same way, so callers can compose them with ordinary Observables and operators.

Right now the task implements Observable.ActionCallback with a run(Object) entry point. It casts the argument to a Subscriber and, after pausing the manga's download tasks through DownloadManager, checks subscriber.subscriptions.unsubscribed before emitting true and completing. Both the callback type and that field belong to our own observable shape, not RxJava's. I'll import rx.Observable and rx.Subscriber, implement Observable.OnSubscribe, rename the entry point to call, and ask subscriber.isUnsubscribed() instead of reaching into subscriptions. Keeping a small adapter around the old callback would be the other route, but it would keep two observable models alive.

Behaviour should stay the same: the pause still happens before the check, so a subscriber that has unsubscribed gets no events while the tasks stay paused. The sibling tasks (delete, count, twitter profile, downloading list builder) move to the same interface. Whatever builds these Observables probably needs a look too. A test should check both things: a live subscriber gets true and then completion, and an unsubscribed one gets nothing while pauseTasks is still called.